The custom snackbar is shown through several different method names depending on where the call sits: show2 in some screens, showMessage in others, showSnackBar elsewhere. Callers pass the same message-and-int pair to each. This inconsistency makes the snackbar awkward to use and invites drift in behaviour between screens. The course add and remove flows in the categories detail screen should use the single, common way of showing a snackbar message, matching the rest of the app.

In CategoriesDetailFragment, the add-grade and remove-cart-item callbacks report success and failure through mListener.getCustomSnackBar().show2(message, 0). The other screens that change alongside this one use show2, showMessage or showSnackBar with the same argument shape: a string and an int, 0 or -1. The snackbar class probably grew these near-duplicate entry points over time. I am settling on one method, show(String, int), and moving every caller to it.

I considered leaving show2 as an alias. That would be the smallest change, but the point is a single entry point, and an alias would keep the confusion alive. So each of the four calls here becomes show with the same string resource and the same 0. The surrounding order stays as it is. On failure, hideLoader still runs after the message. On success, addedCourse or removedCourse is still called before the message, and updateLists runs after it.

What still needs a look is the snackbar class itself. It has to end up with show(String, int) carrying whatever behaviour show2 had for the 0 argument, and also what showMessage and showSnackBar had for -1. If those differed, the merged method has to keep both meanings for the int. The other callers are already being moved the same way, and a project-wide search for show2, showMessage and showSnackBar should come back empty afterwards. A test should check that show with 0 and with -1 each gives the display duration the old methods gave.